When the harness drives the app from one activity to the next, the screen that started the new one never leaves the resumed state, and it is not brought back to the front when the started activity returns its result. Real devices pause the caller and resume it afterwards. Code that runs in onPause or onResume is therefore never exercised, and the harness behaves differently from a phone. The caller's lifecycle should follow what a device does.

Today the harness builds the first activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from c.get(), dropping the controller. When follow() moves on to a started intent, it stores the current activity as caller and the started intent as callerIntent, then shows the next one. When the result comes back it swaps current back to caller. No lifecycle call ever reaches the caller, because nothing holds a controller for it anymore. I will keep the current activity's controller in a field. When moving on, I will pause it and save it as callerController. When the result path restores current = caller, I will resume that saved controller and make it the current controller again.

There is one edge case. A caller that is already finishing should not be paused, so in that case I will store the controller unchanged. It probably still needs a look whether resuming a controller that was never paused is harmless. A test should pin down that onPause runs on the caller when it starts another activity, and that onResume runs once the result has been delivered.